On the publish-result screen, a user who picks a description in the picker, then reopens it and confirms without changing anything, should keep that earlier choice. It must not fall back to another option such as the WeChat one, because sharing depends on it.

The test already shares the result to WeChat and checks the share log. It never checks the description picker behind `selectDescription(result)` across two openings. My guess is that the picker opens with a fixed default, or a checked position that is not carried over. That would explain why confirming it untouched can overwrite the user's earlier pick. I still need to read how the model records the checked item and what the positive button commits.

I want the test to follow the user's steps. Open the picker, click the item at position 1, and confirm. Then open it again and confirm straight away, idling the main looper after each confirm. The end state should be that `isSelectedWechat()` is false. I will put this after the share-log check and before the failure-reason dialog, so the rest of the flow stays the same. The fix itself probably belongs in the model: the dialog should start from the current selection and not reset it.